The tasks inside a journey section are read as raw data-layer TaskItemEntity objects, not as the domain task model the rest of the app uses. Every consumer of JourneysSectionModel has to convert them itself, and sections can't be handled like other task lists. Sections should expose their tasks as domain task models, with JSON that still round-trips correctly through Moshi.

Today JourneysSectionModelJsonAdapter builds its tasksAdapter for Map<String, TaskItemEntity>, matching the tasks property of JourneysSectionModel. That means a domain model depends on a data entity class, which is the wrong direction. I'm retyping the property to Map<String, BaseTaskModel>, so this adapter has to follow. Both the declared generic type and the Types.newParameterizedType argument must change, and the TaskItemEntity import goes away. The keys stay strings, and the rank, type, id and lastUpdatedMs adapters are untouched.

I could keep TaskItemEntity in JSON and map to BaseTaskModel afterwards, but that puts conversion back into every caller. Asking Moshi for BaseTaskModel directly is cleaner. It only works if an adapter for BaseTaskModel is reachable. I'm adding one that delegates to MeditationTaskModelJsonAdapter and copies lastUpdatedMs across. Whether Moshi actually picks it up for BaseTaskModel still needs a check.

JourneysModel is gaining a List<BaseTaskModel> of tasks through the same path, so both models share one task representation. A test should round-trip a section whose task map has several entries and confirm the task fields, including lastUpdatedMs, survive reading and writing. It should also confirm that an empty map still decodes.